The activities still cast the result of every findViewById call to its view type, even though the platform's generic findViewById already returns the requested type. These casts are noise and draw lint warnings. Drop them from the chat access ad screen and the other activities, keeping behaviour unchanged.

In ChatAccessAdActivity.onCreate, after setContentView, the code fetches the chat name TextView, the ad holder LinearLayout and the continue Button, casting each one explicitly. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. The rest of onCreate stays as it is: setting the chat name text and calling AdBannerLoader.loadBanner with adHolder.

I'm simply removing the casts rather than moving to view binding or similar. That keeps the change mechanical and free of risk. The one edge case is that the fields must be declared with the concrete types, because the inferred type is taken from the assignment target. That is probably already true here, but I still need to check the declarations. RateUsDialog and PasswordActivity get the same cleanup. No new tests are needed. The existing screens just have to compile and inflate exactly as before.